In the hotel list, a hotel whose latitude or longitude cannot be parsed makes the row crash whenever a distance is shown. That happens when no city is set and either near mode is on or the list is the foreign near type. Such rows should render normally and simply show no distance.

In getView, HotelListAdapter wraps Double.valueOf(entity.getLat()) and Double.valueOf(entity.getLng()) in a try/catch. The results are thrown away, so the block only tests whether parsing works. Later, inside the branch guarded by !isSetCity and ((isForeign && recordType == NEARTYPE) || isSetNear), the same strings are parsed again with no guard before GpsUtil.calcDistance. A malformed coordinate therefore throws there, in exactly the case where distance display is wanted. I'll keep the parsed values in nullable Double locals, lat and lng, that start as null. The distance branch will then require both to be non-null and pass them straight to calcDistance. Null works as the "missing" signal here without an extra flag. Defaulting to 0 would be wrong, because it would compute a bogus distance to 0,0.

One edge case is lat parsing but lng failing. Lat is set and lng stays null, so the check has to test both values. When the check fails, control probably falls to the existing else handling, which still needs a look to confirm the distance view is hidden rather than left with stale text. RestaurantsListAdapter and ShoppingListAdapter have the same double-parse pattern and need the equivalent guard. A test should bind a hotel with an unparsable lat, or a valid lat and unparsable lng, while isSetNear is on. It should check that no exception is thrown and no distance is displayed, and that valid coordinates still show a distance.